The job that downloads every part of one campaign into a fresh folder does not build. Its logger import and its temp-file creation for each part do not resolve. It should compile, keep logging through the module logger, and create a unique file per part inside the campaign's folder.

Today the job imports `bratazo.LanviTecModule.logger`, but `LanviTecModule` is itself the `Logger2` object and does not seem to expose a `logger` member. Aliasing the object as `logger` keeps every `logger.` call site unchanged. The same alias is being adopted in `CacheUrlWithRetry`, and `LanviTecModule` is gaining `c` and `w` helpers those callers need. The per-part file comes from `parentFile.createTempFile()`, which is not a member on `java.io.File`. I will use the JDK's `File.createTempFile(prefix, suffix, directory)` with `parentFile` as the directory, still on `AppDispatchers.io`.

The prefix "part" meets the JDK's three-character minimum. A null suffix gives ".tmp". Names are unique, so several parts in one folder never collide. `createTempFile` throws if `parentFile` does not exist. I still need to confirm that the fresh folder is created before this loop. A test should check that each part gets its own existing file under `parentFile`, and that the file name is what lands in `content`.